The community tab shows the copy-trading leaders, best profit rate first, but nothing checks that scrolling to the end of a full first page brings in the rest. With more than one page of leaders, users may only ever see the first page and never reach the others. I want that behaviour pinned down by a test: when the first page is full, reaching the end of the list loads the next page and appends it.

The existing community test builds the activity against the demo server and checks ordering. It never looks at paging, and the demo server only has 3 leaders, so the first page is never full. I plan to add 20 more leaders through earn.server.earn.addLeader. That makes a full first page of 20 and a second page of 3, and I expect 23 rows in total. I'm assuming the page size is 20 from how the fragment behaves. That still needs a look in CommunityFragment's request code, and if it differs the counts must change. I give all the added leaders the same low profit rate, 0.01, so they don't reorder against the demo leaders in a way that hides the paging.

The adapter is a private field on CommunityFragment, so I reach it by reflection instead of adding a test-only accessor. I wait until the adapter holds exactly 20 rows, then scroll the RecyclerView to its last position. Load-more is probably triggered from layout or a posted callback, so inside the await loop I idle the main looper for 50 ms each pass, using shadowOf(Looper.getMainLooper()). Then I check whether more than 20 rows have arrived. The test should pin down that the final count is exactly 23: no duplicate first page and no missing tail. No production code changes for this, only the imports for Looper and Duration.